In the callback classes, visibility and request-method values are passed as bare integers such as 8, 0 and 1. Some carry comments explaining their meaning and some do not. A reader has to look up what each number means. These calls should use the named framework constants so the intent is clear without a lookup.

In the basket branch of DispatchingResultCallback, the cart protection layout is hidden with setVisibility(8). A comment beside it notes that 8 is View.GONE. The comment is there only because the literal is opaque. Passing View.GONE instead, and importing android.view.View, says the same thing in code and lets me drop the comment. The value is identical, so behaviour does not change. The surrounding refresh, adapter update and no-coverage text stay as they are.

The same pattern shows up in other callbacks, and I'm handling them together. HideListener and ListCallback switch to View.GONE and View.VISIBLE. LoginRunnable switches to View.VISIBLE and loses the javadoc note that 0 means VISIBLE. SearchQueryListener passes Request.Method.POST instead of 1. Each file needs its import. ListCallback probably already imports View, but I should check that. There is no new logic to test. Compiling is the main check, plus making sure the layout still hides when there is no coverage.